Modules of type "quote" have no list screen in the portal. Opening a quote module from navigation should show its records the way other modules do, such as deliveries or inventory requests, but the quote list is disabled, so those records cannot be browsed at all. Quote lists should work again: each row rendered with the quote list layout and view holder, and the row's title taken from the quote's subject. Opening a quote's summary screen from a row is not part of this and can stay off for now.

Right now the FragmentType enum in this file has no QUOTE entry. It is commented out, and so are the imports for QuoteListViewHolder and QuoteListItem. The markers say "out until summary QuoteListItem builds", so the quote model and view holder were probably excluded because they did not compile. With those imports commented out, the block is commented out too. The enum then falls back from DELIVERIES straight to INVENTORY_REQUEST, and nothing in it can describe a quote list.

I plan to bring back the QUOTE constant with its original arguments: R.layout.item_list_quote, ::QuoteListItem, ::QuoteListViewHolder, and null for the summary activity. QuoteSummaryActivity still has its own "out until" marker, so I keep its class reference inside the comment, as the neighbouring entries already do. The other choice would be to wait and enable the summary at the same time, but that would mix two separate build blockers into one change. A null summary class is already the norm in this enum for ASSET, SERVICE_REQUEST, DELIVERIES and the rest. Tapping a quote row then behaves like tapping those rows. I still need to check what onItemClick does when the class is null. I am not removing QuoteSummaryActivity's import marker either.

The enum entry does nothing unless something resolves to it. In ModuleFragmentFactory I also have to bring back the branch that maps type.equals("quote", true) to FragmentType.QUOTE, along with its QuoteListItem import. The title `when` also needs its QUOTE case back, which casts baseItem to QuoteListItem and reads subject. Once QUOTE exists, any exhaustive `when` over FragmentType that lacks that case stops compiling, so I should search for the other `when` expressions over it. The comparison ignores case, so "Quote" and "QUOTE" both match. R.layout.item_list_quote also has to exist and hold the views QuoteListViewHolder binds.

For tests, I want a quote module to open a list whose rows come from QuoteListViewHolder, with each row's title equal to the quote's subject. The factory should return FragmentType.QUOTE for "quote" whatever the case. A tap on a row should not crash while the summary class is null.